Localized text in the UI is looked up with `LocalizedStrings.counter`. That name says nothing about what the value is: the index of the active language. This makes every lookup hard to read. Rename the index to `language` across all screens and dialogs so the code says what it means, with no change in behaviour.

In AchievementsDialog, every user-facing string is taken from a per-language array in LocalizedStrings. The index is `LocalizedStrings.counter`. That covers CompeteHint when the account is logged in, and SignInMessage plus the LoginButton caption otherwise. The same pattern appears in NoGoldPopup, NoAdsOfferDialog, RewardBadge, ExitPopup, MenuDialog, LevelTaskPopup and MainMenuScene. The only issue is naming. "counter" hides that the value picks the current language, so a reader could mistake it for some running count.

I rename the field itself to `language` rather than add an alias, so there is one name and no drift between two. That means every reference has to change at once, including files beyond these. A leftover `counter` would fail to compile, so the build is the main check. Probably the language-selection logic that assigns the field needs updating too, and that still needs a look. There is no behaviour change to test. At most, a check can confirm that each dialog still shows the string for the selected language index.